The workflow tab of a ticket is empty. Users cannot see their workflow items, whether each is open, complete, N/A, approved or rejected, or act on them. Items locked behind an unfinished sub-workflow also cannot be told apart from open ones. The tab needs to list the items, reflect each one's status and offer only the actions that status allows. Without this, field workers cannot progress workflows from the app.

Today WorkflowItemEntity carries the item's id, access flags, the N/A flag, the site-close-button flag and similar fields. It does not carry the item's own status from the server, or whether the item hides a sub-workflow. The binding code that decides colours and button visibility needs a status number to compare against states such as complete (10), closed by a form (2), N/A (11), approved (12) and rejected (13). It also needs to know whether the item is locked until its sub-workflow finishes. Gson maps fields by @SerializedName, so I add fields for ticket_workflow_item_status and its display text ticket_workflow_item_status_value, plus has_sub_workflow and sub_workflow_complete, each with a getter and setter. The boolean getters follow the existing isHasAccess naming style that the binding code already calls.

I keep the raw int here rather than an enum. The binding code defines its own STATUS_* constants, and unknown statuses from the server should not fail to parse. A missing field defaults to 0 or false, so an item without these keys reads as not locked and not done. If this is a Room entity, the new columns probably need a schema or migration check. A test should parse a JSON item with these keys and check each getter. Through the fragment, it should also check that a locked item shows no action buttons.